The window-insets classes don't work with the platform's own insets type. The API 29 implementation stores and returns its gesture and tappable-element insets as an unclear wrapper type, `z.c_2`, and converts every platform value into it. Callers and the sibling implementations need to get `android.graphics.Insets` straight from these getters. That keeps all API levels on one type and drops a conversion layer nobody can read.

Today `WindowInsetsApi29Impl` keeps three cached fields typed as `z.c_2`: `systemGestureInsets`, `mandatorySystemGestureInsets` and `tappableElementInsets`. Each getter fills its field once by passing the platform result through `z.c_2.c(...)`, then returns the cached value. `setStableInsets` takes a `z.c_2` and does nothing. The base class `WindowInsetsBaseImpl` now declares these methods with `android.graphics.Insets`. The API 30 subclass now returns `Insets` from `getInsets` as well. So this class has to change its field types, override signatures and conversions to match, or the overrides no longer line up. Inheriting the base getters is the obvious alternative, but I keep the overrides because they cache the platform value lazily. I also keep `setStableInsets` as an explicit no-op.

The change itself is small. Each field and return type becomes `Insets`, and each getter assigns the platform call's result directly. The null check still drives the caching, so a second call returns the same object. I expect the platform getters to return non-null values, which would keep the cache from re-querying. That is probably true, but it is worth a quick check. `Insets` and these getters exist only from API 29. `WindowInsetsWrapper.wrap` picks this class for any SDK below 30, so the project's minSdk still needs a look. A test should check three things: each getter equals the matching platform value, repeated calls return the same instance, and `setStableInsets` leaves the results unchanged.